The connection API carries misspelled public method names, queryFrimwareVersion and stopMeasureDynamicRtae, so every caller has to type the typos. Inside the connection class the names mislead too. syncStep appears to request a firmware version, though the read it queues is the step read. The fields for the device info reader and the command receiver carry unrelated names. The heart rate listener is paired with a "binder" even though the receiver treats it as a parser. I want correctly spelled public methods and names that match what each part does, with runtime behaviour left exactly as it is.

The connection class keeps two collaborators from the connection context. One is a DeviceInfoReader, stored as dataHandler. The other is a CommandReceiver, stored as callbackRegistry. Neither name says what the object is. The reader queues characteristic reads. The receiver holds query callbacks and listeners and parses incoming results. I will rename the fields deviceInfoReader and commandReceiver so each matches its type. I will update every use, including the constructor's InfoReaderRegistry.register call. The comments around these uses describe order and behaviour, not field names, so they can stay as they are.

The most misleading spot is syncStep. It calls dataHandler.requestFirmwareVersion(), but that reader method queues the byte 0x10 as a type-1 element. Its own comment ties 0x10 to type 16 in readCharacteristicByType, which is the step read the method is there to trigger. Firmware version never goes through that method. queryFirmwareVersion only stores a callback on the reader and sends nothing. I will rename the reader method requestStep, and syncStep will call it. The bytes it queues stay the same. While I am in the reader I will also clean up two small things. getConnectedHandle checks for null and then returns the same value, so it can return getCurrentConnection() directly. The private readCharacteristic2 can lose its unclear "2" suffix. Neither affects behaviour.

The public interface has two typos: queryFrimwareVersion and stopMeasureDynamicRtae. I could keep the old names as deprecated defaults that forward to the new ones, which would spare outside callers a break. The interface is small, though, and the callers I know of are the tests. Keeping both names would leave the typo visible in completion lists indefinitely. I will rename them outright in CRPBleConnection and in the implementation. The call sites in FirmwareUpgradeTest and ReadTest have to switch to queryFirmwareVersion. Any other caller in the project still needs a look before this compiles cleanly.

For heart rate, setHeartRateChangeListener builds a new HeartRateListenerBinder on every call and passes it with the listener. The receiver already declares the stored object as a HeartRateParser, the field named heartRateMeasurer. It calls parseMeasureResult on that field for result 52. The field's comment says that while it is null, results 52 and 53 never reach the listener. I will construct a HeartRateParser directly and rename the receiver's field heartRateParser. I still need to check the receiver's setter signature and whether the binder class has other users. If it has none, it can probably go. The behaviour that a new parser comes with every new listener stays the same.

In the receiver I will tidy local names without touching logic. In case 51, daySupport becomes day and realStep becomes dayValue, since that slice feeds the sleep parser as well as the step parser. In case 40, quickVie becomes quickView. The signed-byte comparison in case 51 stays unchanged. A raw first byte from 0x80 to 0xFF still compares as 2 or less and still goes to the step listener when one is set. I am only renaming here, not fixing that, and its comment should just follow the new name.

Tests should pin down that nothing moved except names. ReadTest should still see battery, firmware version and step info arrive through queryDeviceBattery, queryFirmwareVersion and the step listener. The firmware upgrade flow should still work after queryFirmwareVersion. A check that syncStep still queues the 0x10 step read, and that the step listener gets the parsed steps, distance and calories, would catch any wiring mistake from the reader rename. A heart rate check is also worth having. It should confirm that result 52 reaches the listener only after a listener, and with it a parser, has been set.